The new-chat picker (Ctrl+N) and the other contact lists built from the connector show entries that are not real people. Feature entries, park slots and the user's own speed-dial entries appear there, so someone can be listed twice or show up as a slot. These lists should offer only what the contacts tab offers, with each person once.

Right now populateLists takes everything from getContactInfoStream. It drops contacts already in the list when in transfer mode, keeps only contacts with a number in a pure speed-dial or transfer list, and applies the showOnlyUsers and withoutUsers settings. Nothing removes feature contacts, slots or speed-dial entries. So when Alice has speed-dial entries for Bob and Carol, the picker shows them next to the real Bob and Carol, and park slots show up as well. The contacts tab already decides which contacts count, through UpdateLists.getAutorizedContacts(). Reusing that predicate keeps the two views in agreement. A second filter written here could drift away from it. I'll add it as the first filter on the stream and update the Javadoc so it says the list follows the contacts tab. The later filters still run after it, including the number requirement for pure speed-dial or transfer lists. I should still check that the predicate does not hide contacts that transfer mode really needs.

The test should open Ctrl+N as Alice and pin the exact list: Bob Baker, Carol Clark, Dave Dorsey, with no duplicates and no slots. Then picking Bob should open his chat as before.